The dynamic-send dialog still resets picker selection through the old album helper, while other screens are moving to a separate selected-image store. Opening the picker from this dialog should start with no images selected, using the same shared selection state the image grid uses.

Today `openImagePicker` calls `AlbumHelper.reset()` before opening the multi-select image grid. The grid is capped at 9 images, and the result comes back under request code 1001. The comment send manager is also switching its `clearSelected`/`addSelected` calls over to `ImagePathStore.clearPaths`/`addPath`. So the selection state that `ImageGridChoiceActivity` reads is probably moving to that store. If this dialog keeps resetting the old helper, paths left over from the comment screen could show up already selected here. That would eat into the 9-image cap. I call `ImagePathStore.clearPaths()` and switch the import to the picker package.

One thing still needs a look: whether `reset()` also cleared other helper state, such as cached albums, that nothing clears now. Unlike the comment screen, this dialog does not seed the store with existing images, so a plain clear is all it needs. The fragment versus activity result routing stays as it is. A test should select images on one screen, then open this picker and confirm that nothing is preselected and that the 9-image limit still applies.